Several text-drawing methods in FightScene take their string argument as a bare `s`, and `updateMenu` names its second argument `index` even though it is passed straight on to `drawPetList` as a mode, not a position. The scroll arithmetic in `drawWrappedText` also multiplies `cursorX` by 1 for no reason. These make the rendering code harder to read and easy to misunderstand. I want the parameter names to say what they hold and the no-op arithmetic gone. What is drawn on screen, and when, must stay exactly the same.

The text helpers in this class, `drawConfirmDialog`, `drawPagedText`, `drawWrappedText` and `drawCenteredLines`, all take the string to render as `s`. Each one either re-wraps it through `GameUtil.wrapText` or `GameUtil.wrapTextDebug`, or measures it with `UiPainter.font.stringWidth`. `drawConfirmDialog` also appends "^" before passing it to `drawCenteredLines`. Calling it `text` says what it is. The comments around these methods already explain the `needsRedraw` and `showMessage` re-wrap rules, so a clear parameter name fits alongside them. I am only renaming within each method body, so every use of `s` inside those bodies has to change, and nothing else does.

`updateMenu(Graphics, int index)` is more misleading. The name suggests a list position, but the value only goes into `drawPetList(graphics, index, pets)` as that method's second argument. The cursor in `updateMenu` is a separate field, `menuCursor`. I am calling the parameter `mode` so it no longer reads like a rival to `menuCursor`. I should still check `drawPetList`'s own parameter name and its callers to make sure "mode" is the right word. Renaming a parameter does not change the method signature that callers depend on, so no call sites need edits.

In `drawWrappedText`, `cursorX * 1` shows up twice: once in the y coordinate passed to `g.drawString`, and once in the check that decides whether to increment `cursorX` or reset it to 0. Multiplying an int by 1 does nothing, so removing it keeps each line's y value and the wrap-around point exactly as they are. The comment says the offset grows one pixel per call, which makes the factor redundant. I am leaving `lineGap` and `lineStep` alone. `lineStep` equals `GameUtil.fontHeight + 5`, and the loop still writes `fontHeight + lineGap` out in full. Merging those would be a separate cleanup that is easy to get wrong, and this task is about names.

I am not touching the odd `width` logic in `drawConfirmDialog`, where both branches set `screenWidth - 10`. I am also leaving the misleadingly named `lastHpSum`, which is used as a page offset, and every flag interaction as it is. Changing those could change behavior, and the request is that nothing visible changes. The `showMessage` rule needs the most care: `drawConfirmDialog` sets it on every call, so its text is re-wrapped every frame. That must stay true after the edit.

There are no real edge cases for behavior. The one risk in a rename is a missed reference, where a local `s` still points at something else. None of these methods declares another `s`, so the compiler will flag any use I miss. The `cursorX` simplification holds for any int value, since `x * 1` always equals `x`.

For testing, a golden comparison is the natural check. Drive `drawWrappedText` with text long enough to scroll and record the y coordinates of the `drawString` calls over enough frames to pass the reset point. Then confirm the same `cursorX` sequence before and after: climbing one per call, returning to 0 once it reaches the text height. A similar check on `drawConfirmDialog` and `drawCenteredLines` should show the same wrapped lines and the same draw positions. For `updateMenu`, passing a given value should still reach `drawPetList` unchanged.